The media player service still uses bare numbers where named values belong. The audio file-existence check passes a literal 2 to mean "audio file", and the short beep before playback resumes uses a raw tone code, 44. Other screens are moving to shared named values for file types, repeat modes, publications and qaris. This service should follow suit, so a reader can tell what each call means and the file-type value stays consistent with the check inside the utilities. Behaviour must not change.

Today tryLoadingNewMedia builds the audio path for the current image page. It asks Utilities.fileExists whether that file is present by passing the literal 2 as the download type. fileExists now compares downloadType against the shared audio file-type constant instead of 2, so the caller should pass that same constant. That ties both sides to one definition rather than two copies of a magic number. I will use the constant, not a private field in the service, because the activity and page fragment already import the shared constants for the same purpose. The beep code path builds a ToneGenerator on STREAM_MUSIC at volume 80 and calls startTone with 44 for 200 ms. The framework already names its tones, so ToneGenerator.TONE_CDMA_PIP reads better than a new constant of our own.

The risk is silent behaviour change. I need to confirm that the audio file-type constant is 2, and that TONE_CDMA_PIP is the framework value 44. If not, the beep sound changes. The file also needs an import for the constants class. The argument order in the fileExists call (qari, then page) does not obviously match the parameter names (pageNo, publicationQari). That needs a separate look and I am not touching it here. A test should pin down that an audio file with the expected size is still found and loaded, that a missing or wrong-sized one still takes the else branch, and that the tone started is still code 44.